When TLS is allowed and the server's PEM certificate and key file cannot be read, for example because the key passphrase is wrong, the FTP server still starts, just without its key. It should refuse to start and report the file it could not load, so the misconfiguration is caught at startup and not later.

In TFTPServer, loading the PEM-encoded server certificate and key sits in a try block whose catch for Exception is empty. Any failure, such as a wrong passphrase, is dropped and startup carries on, so the server comes up without its key. I want the catch to throw an IllegalStateException whose message names the file from getPEMEncodedServerCertAndKeyFileName(), with the original exception kept as the cause. Logging and continuing would leave the server running in the same half-configured state. Failing fast, and only on the path where TLS is allowed, keeps servers that do not use TLS unaffected.

In FTPServerTest I extend the existing TLS test. After the working LIST, it edits the settings to set the key passphrase to "wrong", starts the server again and expects an IllegalStateException. If the start succeeds, it calls deactivateNow() and fails with "started without its key". I still need to check how startServer passes the exception on, so the test catches the right type.